The order-tracking test in OrdersJobsTest does not say who is tracking. Tracking by order id and email is meant for guests, but the test opens the profile screen in whatever state earlier tests left behind. It also picks the two input fields by their position. The test should run as a real guest, confirm the guest profile is showing, and fill each field by what it asks for.

Right now trackOrderByIdAndEmail builds ProfileActivity and taps "Track order" without setting up any session. It then waits for exactly two EditText views and fills them by index, taking 0 as the order id and 1 as the email. Two things can break it. If a signed-in session is still around from another test, the profile screen may look different from the guest one. And if the track-order form gains, loses or reorders a field, the index and the count of 2 stop matching. I start the server again with AppHost.startServer so it holds no session. Then I call CartJobsTest.landing so the landing screen caches guest details, as it does for a real guest. Before tapping, I check that the profile shows "Contact us", which pins down that the guest layout really rendered. I rename the test to say it runs as a guest, and it now declares throws Exception.

For the fields, I look each one up by its hint, "Order id" and "Email", and wait until the order-id field appears rather than counting inputs. I also look the email field up again before the second attempt instead of holding an old reference. The rest stays the same. A wrong email still has to show "We could not find an order with this number and email.", and the correct email must start the orders activity. I assume AppHost.fieldWithHint exists and returns null when nothing matches, and that landing can be called from here. Both still need a check.